The screen-size helper class is uneven. The width getter goes through a separate overload that takes a Context, while the height getter reads the activity's display metrics directly. The Context-taking variant is no longer wanted. Both getters should read the same source the same way, keeping the class small and consistent.

Right now getScreenHeightDp reads DisplayMetrics from AppActivity.activity and returns heightPixels divided by density, cast to int. getScreenWidthDp instead delegates to a public getScreenWidthDp(Context) overload, which does the same calculation on widthPixels but against whatever context is passed in. That extra public entry point and the Context import exist only for the width case. The simplest fix is to inline the width calculation so it matches the height method exactly, then drop the overload and the now-unused import. The other option would be to add a Context overload for height too, but that grows the surface the class is meant to shed.

The behaviour of the no-argument width call stays the same: same source, same integer truncation. Removing a public method can break callers, so before deleting it I need to search the project, including any JNI or reflection-based calls from script code, for uses of getScreenWidthDp(Context). A test should check that both getters return pixels divided by density, truncated, for the current activity.